The orphaned-snapshot cleanup in the native theme transition duplicates the "stop the blur and clear the render effect" logic that already lives in the blur-cancel helper. Cleanup should go through that same single path, so the two cannot drift apart, while behaviour stays the same.

Right now cleanupOrphanedSnapshot cancels and nulls blurAnimator by hand. Then, only if overlayParent still resolves to a parent, it removes the view tagged OVERLAY_TAG and, on API S and above, clears the parent's render effect. cancelBlur does the same animator cancel and render-effect reset, but it takes a non-null ViewGroup. Cleanup can't call it directly, because the weak reference may already be cleared. That is probably why the logic got copied. The risk is that a later change to how the blur is stopped only reaches one of the two places.

I'll make cancelBlur's parameter nullable and use a safe call on setRenderEffect. Then cleanup resolves the parent once, always passes it to cancelBlur, and removes the overlay only when the parent exists. The animator is still cancelled when the parent is gone, which matches today's behaviour. Existing callers that pass a non-null decor view are unaffected. A test should check that cleanup with a collected parent still cancels the animator and resets the transition state. With a live parent it should remove the overlay and clear the render effect.